The offline check in the records helper should follow the same offline rule that the other offline-aware screens and requesters use. Otherwise shielded-record filtering and the shielding permission can behave differently from the rest of the app. Both places should treat offline consistently.

Right now removeShieldedRecord and isShieldingAllowed decide offline behaviour through OfflineSwitchHelper.Companion.isOfflineMode(). In offline mode, removeShieldedRecord builds a Site from the record's name and coordinates, presumably to test it against the shielded sites. isShieldingAllowed returns false outright in that state. Elsewhere the project is settling on isOfflineAllowed(): the load-more footer, the route search location handling and the offline text search interceptor all move to it. That replaces a mix of isOfflineMode, isOfflineEnabled and isOfflineSwitchOn. Keeping this class on isOfflineMode would leave shielding out of step with those screens.

I'm switching both call sites to isOfflineAllowed() and leaving the branch bodies as they are. I'm not adding a local wrapper, since the companion call is already the shared entry point. The non-offline path still compares the shielded type against "1".

Other remaining callers of isOfflineMode probably need a look too, although I'm not assuming isOfflineMode and isOfflineAllowed are equivalent. A test should pin down two things while isOfflineAllowed() is true: isShieldingAllowed returns false, and removeShieldedRecord takes the Site-based offline path. When it is false, the result should follow the shielded-type check.